The media repository's `add` and `getById` are typed with an opaque reactive type, and they chain operators whose one-letter names say nothing. That makes the upload flow hard to read and maintain. Every CRUD repository should expose the standard RxJava Observable with clearly named operators.

Today `add` maps the model to a request body and calls `api.addMedia`. It applies `b` with an `AddedMediaMapper`, converts with `toObservable()`, and then wraps that result again in `o.of`. `getById` throws `NotImplementedError` because the server lists media by owner, not by id. What `b` and `o.of` mean is unclear from the names alone. Because `AddedMediaMapper` is passed to it, `b` is probably the mapping step. `toObservable()` already yields an Observable, so I can drop the extra wrap and write the chain as `map` followed by `toObservable()`.

The return type comes from `CrudRepository`, so that interface must change along with every implementer: the cause, category, review, report, address, version and claim repositories. `getById` keeps throwing with the same message. A test should stub `addMedia` and check that `add` emits the media produced by `AddedMediaMapper`. It should also check that an API error reaches the subscriber and that `getById` still throws.